Every XRecyclerView in the app passes the bare integer 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Examples are the to-do list screen and its search popup, the transaction directory, notices, service consultation and subject screens, the home screen and the registration popups. A reader cannot tell which spinner animation 22 selects without checking the library source. The code should name the intended loader style through the library's own style constants, so it reads clearly and stays tied to the library's definitions. The spinners users see should not change.

Right now each list setup in this activity, both the main xrcView and the xrcViewSearch inside the search popup, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is a magic value. It depends on the XRecyclerView library's internal numbering of its loader animations, and nothing at the call site says which animation it is. The same literal is repeated in many other activities and fragments, so readers meet the same mystery everywhere.

The library ships a ProgressStyle class with named constants. My understanding is that 22 matches ProgressStyle.BallSpinFadeLoader, but I should confirm that against the library version in use before I swap it, so that nothing changes visually. I'd rather use the library's constant than add our own shared constant or a helper method. Our own constant would only move the unexplained 22 somewhere else. The library constant keeps the meaning attached to its definition and needs nothing new in this codebase. Each affected file just imports com.jcodecraeer.xrecyclerview.ProgressStyle.

Edge cases are minor. Some lists have pull-to-refresh disabled, such as the search popup here with setPullRefreshEnabled(false). Their refresh style setting has no visible effect, but I'll convert it anyway for consistency. The load-more style on that popup still applies wherever loading more is enabled. The replacement has to happen in every file that passes 22, not only this one, and I should search the project for any other remaining literal. There is no behaviour to unit test. A check that ProgressStyle.BallSpinFadeLoader equals 22 would pin down that the spinner really stays the same. Beyond that, a build and a quick look at the refresh and load-more spinners is enough.